Clicking Refresh plans on the plan screen does not reload the list correctly. Refresh should fetch again the page that is currently shown, under the filters currently applied, so that the user sees up-to-date plans without losing their place or their filtering.

Right now the Refresh plans action (kind 1) passes the whole planUiState and planCatalog objects straight to callback.f. The load callback probably expects the active filters and a page number, not the raw state and catalog, so refresh does not reload what the user is looking at. I'll cast planUiState to PlanUiState and pass its filters. I'll cast planCatalog to PlanCatalog and pass pagination.currentPage. I'm not replacing the callback with a separate reload path, because this one already does the loading.

The catalog can be null before the first load finishes, so in that case I fall back to page 1. The test should click Refresh plans and check that Daily 1GB, Weekly 5GB and Hourly unlimited are all listed. It should then check that filtering by name afterwards still narrows the list to Weekly 5GB.